In Config1, keepReceiver lowercases the screen name separately at each place it uses it as a map key. That makes the lookup harder to read and easy to get inconsistent. The wanted outcome is the same behaviour, with every map access clearly using one identical key.

Right now keepReceiver calls screen.toLowerCase() three times: once for the containsKey check, once for the put of a new ArrayList, and once for the get before adding the receiver. The three calls give equal strings, so the behaviour is correct. Still, it is repetitive. If anyone edits one of the three calls, for example by adding a locale or trimming, the check and the lookup could end up using different keys, and get could return null. I'll compute the lowercased name once into a local variable and use it for all three map operations.

I'm keeping the containsKey/put/get structure as it is, not reshaping it. The goal is only to remove the duplication while the returned receiver and the map contents stay exactly the same. A null screen still throws at the first toLowerCase call, as it does now.

Any test should pin down two things:
- registering receivers under "Main" and "MAIN" puts both in one list under "main";
- the method returns the receiver it was given.

In SplashActivity, the checkTimer field sits between the Javadoc for MovetoOffline and the class itself, so that comment currently documents the field instead of the class. I'm moving the field above the Javadoc so the comment sits directly on the class it describes.